The community tab is a bare list: it shows no posts and never picks up new ones. Make it show published posts, newest first, and reload after publishing. A video post has to be uploaded from the tab, because the publish screen closes right away.

Today CommunityDynamicPublishPresenter is typed to CommunityDynamicPublishContract.View. That interface holds the publish callbacks, onPublishSuccess and onPublishError, plus screen-only methods such as taking the topic the screen was opened with. So only the publish activity can be its view. I want the community fragment to reuse the same presenter to post a handed-over video, because the upload and multipart logic in publishDynamic already exists. The fragment has no use for the topic-related methods. Rather than writing a second presenter, I split the contract. A narrower PublishView keeps just the two publish callbacks. View extends it, so the activity keeps working unchanged. The presenter's generic bound and constructor take PublishView.

The fragment then implements PublishView, creates the presenter, and on success reloads the list. I also update the publishDynamic doc to mention the video case.

Tests should pin down two things. A published text post appears in the tab with no topic and no images. For a video event, a server refusal shows the server's message and lists nothing, and an accepted upload shows the post.